The home screen misbehaves in several ways. When the home-data or work-sync request fails at the network level, the "please wait" dialog never closes. When the collect answer cannot be parsed, the button comes back but the dialog stays open. If the user leaves before the home or works answer arrives, the late answer is still handled against a screen that no longer exists. Countdowns also leak: after scrolling, a reused row can keep showing another row's countdown, and countdowns keep running after the list is rebuilt or the view is gone.

Right now the Volley error callbacks for the home-data request and for sync_works are empty lambdas. Whatever progress dialog is open when they fire stays open, and the user is stuck behind "please wait". The collect request has a similar gap. The "success": false branch re-enables the button. The catch block for a malformed body also re-enables the button, but it never dismisses progressDialog. So a non-JSON answer leaves a usable button under a dialog that never closes. In each of these failure paths I want a dismiss. The progress bar behaviour described in the sync_works doc comment stays as it is, because only loadUserWork hides that bar. I only need to reword the comment so it says an error now closes the dialog.

The home-data and get_user_works response lambdas use getContext() and the views without checking that the fragment is still attached. If the activity is paused, stopped and destroyed before the server answers, those callbacks still run. The cheapest guard is to return early at the top of each lambda when getContext() is null, since there is no screen to update. I prefer that to cancelling requests by tag. It keeps the fix local to the callbacks.

The countdown bug comes from timerMap being keyed by adapter position. onBindViewHolder cancels the timer stored under the position it is binding. When a holder that was showing row 0's countdown is recycled to show row 7, the lookup uses key 7, so the row 0 timer keeps running and keeps writing into that holder's button. The map's own comment says it exists so "a recycled holder can stop the countdown left by the row it showed before", and position keying does not deliver that. I'll key the map by ViewHolder. A holder carries at most one live timer, and the next bind of that same holder cancels it before starting a new one. I could have kept position keys and cancelled in onViewRecycled, but keying by holder states the intent directly and keeps the cancel where the comment already says it happens.

Timers also outlive the adapter. get_user_works builds a new UserWorkAdapter on every successful load, and the old adapter's timers keep ticking against detached holders. I'll add a small helper that cancels every timer in the current adapter's timerMap. I'll call it just before the adapter is replaced, and also from a new onDestroyView override so nothing keeps ticking after the view is torn down. The helper has to tolerate adapter being null, because the view can be destroyed before any load has succeeded. timerMap is a private field of the inner adapter class, so the outer fragment can still reach it.

Edge cases to check: holder keys rely on identity equality, which ViewHolder has by default, so that is fine. The timer's onFinish probably re-enables the button. A cancelled stale timer will no longer touch a reused row, and the rebind puts the row into the state its own data calls for. The early-return guard sits before the code that the existing comment says runs ahead of parsing, so a detached fragment skips that code too. That is intended.

Tests should cover three things. A counting row scrolled down until its view is reused by a later, non-counting row must show the enabled "কাজ সংগ্রহ করুন" button after idling past a tick. A collect answer with an HTML body must leave the button enabled and the dialog closed, and a good answer afterwards must still toast and close the dialog. An activity built and destroyed while the server is held must not crash or leave a dialog behind when the answers finally arrive.